The account activation code in AccountFragment names the trial user's id `uidTrail`, both as a local in `onClick` and as a parameter of `activeByRealname`, `activeByUname` and `activeByPhone`. The value is the user's uid, and it goes out under the request key "uid_trial", so "trail" is a misspelling that hides this link. Other fragments have similar unclear names (`pr_into`, `resultCode1`, `params2`, `i`). The names should match what the values are and the keys they are sent under. Requests and behaviour must stay exactly the same.

Today `onClick` handles two activation paths. In the username branch it encodes the password into `prInfo` and reads `getUserInfo().getUid()` into a local called `uidTrail`. If `Util.isOpenActiveFCM` is on, it switches the view to the ID-card step and returns; otherwise it calls `activeByUname`. In the ID-card branch it reads the same uid into another local `uidTrail`. If `Util.isOpenDVFCM` is on and both realname and idCard are empty, it fills in placeholder strings and calls `activeByRealname`. Otherwise it checks the fields and then calls `activeByRealname` with the entered values. All three request builders take the value as `uidTrail` and put it into the map under "uid_trial".

There is no functional fault here. The problem is that the identifier says "trail" while the wire key says "trial". Anyone searching for uid_trial handling finds the key but not the variable, and the misspelling looks like a different concept. The other fragments changing alongside have the same kind of issue: `pr_into` where the key is "pr_info", `resultCode1` and `pay` for the payment result code, and lowercase `mWebViewClient` class names. So this is one naming pass across those files.

I am renaming the locals and the parameters to `uidTrial` and leaving everything else alone. That means no new constant for the key and no merging of the two `getUid()` reads into a field, even though the duplication invites it. Both branches of `onClick` declare their own local in separate scopes, so the rename stays local and cannot collide. Moving the value to a field would change when the uid is read. That is outside what a pure rename should touch.

The part to watch is what must not move. The map key stays "uid_trial", exactly as it is sent now. Every put except the sign's own happens before the sign is computed, so the signed set of entries does not change. The order of puts in `activeByRealname`, `activeByUname` and `activeByPhone` stays as it is. The early returns in `onClick` and the fallthrough to `super.onClick(v)` are untouched. The `isOpenDVFCM` placeholder path still passes the same arguments in the same positions.

`activeByPhone` gets its parameter renamed here, but its caller is elsewhere in this class. I still need to look at whether that caller also holds the uid in a `uidTrail`-style local, so the spelling is consistent at the call site too. I also need a project-wide search for any remaining "uidTrail" or "Trail" spellings in sibling fragments or callbacks, since further files are changing as well. Callback classes such as `RegisterIdCardCallback` and `UnameActivateCallback` do not receive the uid, so they should not need edits.

Since this is a rename, the main check is that everything compiles and behaves the same. A useful test would drive both activation paths with a stubbed user whose uid is known. It would capture the parameter maps handed to the HTTP service and assert that "uid_trial" holds that uid. It would also assert that the key set and the sign match what the code produces today, including the placeholder-name case for realname activation.